MyAppointmentFragment still depends on the old helper packages. AppUtil comes from app.base, RxBus from app.rx and UserManager from app.user. The fragment also uses the unclear ff.b_2 lifecycle constant. The other "mine" screens are moving to the shared helpers, so this fragment should use those same shared helpers and the standard rxlifecycle fragment event. That keeps the module building, and its reload-on-login and account lookup behave the same as in its sibling fragments.

The fragment subscribes to RxBus event 5 (a Boolean) using observe(...). It binds that subscription until the fragment's DESTROY_VIEW through ff.b_2, a name whose meaning is unclear. When building the appointment request, it reads the account id via UserManager.getInstance().getId(). Sibling fragments such as MyCollectFragment, MineFragment and LiveCatalogFragment are all being switched to app.common2.AppUtil, bus.RxBus with toObservable(...), user.UserManager.getUser() and com.trello.rxlifecycle3.android.FragmentEvent. This fragment needs the same treatment, or it will keep pointing at the old packages and API names.

I'll change the imports and swap observe for toObservable, keeping the event id 5 and the Boolean type. I'll replace ff.b_2.DESTROY_VIEW with FragmentEvent.DESTROY_VIEW so the subscription still ends at DESTROY_VIEW and never touches a released binding. I'll use UserManager.getUser().getId() for accountId. The AppUtil.isLogin(activity) call keeps its argument. I should check that app.common2.AppUtil offers that overload, because CampDescFragment calls isLogin() with no argument. I should also check that getUser() cannot return null while isLogin reports true. A test should confirm three things: a post of event 5 reloads the list, nothing is delivered after the view is destroyed, and the request carries the logged-in account id.